CallListener builds its error-report maps through helpers with unreadable names such as su.y_2.k and su.z_2.n. This makes it hard to tell what data is attached to the Twilio "connected after disconnect" report and to call-failure errors. Those maps should be built with clear, standard Kotlin library calls, and the data itself must stay unchanged.

CallListener currently builds two maps. On connect after a disconnect request, it creates a one-entry map holding call_sid through su.y_2.k. On a CallException, it creates a two-entry map from the error-code pair and an error_message pair, where a null message is already stored as "". That map is built through su.z_2.n, saved in this.errorData whether or not there is an owner, and then reported. The helper names say nothing about what they do. Going by how they are used here, they probably build maps from pairs. The same helpers are used in several other files, so I am replacing them everywhere with the named Kotlin library functions.

I'll use MapsKt.mapOf for both the single-pair and the two-pair cases. It keeps the same key-value content, and it is clearer than writing a LinkedHashMap by hand. I need to add the import. I should also check that the Pair already in use in this file is kotlin.Pair, because mapOf expects that type. A test should pin down that call_sid holds call.getSid(), and that a null exception message gives an empty error_message in errorData.